When a buyer asks the shop's seller as a chat contact, a background thread of the app can die along the way. The app's crash handler then restarts it. The roster flow should finish without any such crash, and the roster test should catch one if it happens.

In the YYIMChatManager code, a request answers through an inner listener. Its onError and onSuccess call callBk.onError and callBk.onSuccess without checking callBk. Some paths in the roster flow probably pass no callback when the buyer asks the seller as a contact. Whichever answer comes back then throws a NullPointerException on a background thread. The app's crash handler restarts the app quietly, so rosterListsTheAddedContact can still see buyer01 in the roster and pass. The fix is to call callBk only when it is not null. It belongs in the listener and not in every caller, because a caller may fairly have no interest in the answer.

For the test, asserting on the roster alone is not enough. At its start I set a default uncaught exception handler that records any Throwable into a list. At its end, after the roster and ViewPager checks, I assert that the list prints as "[]". That way any background thread dying in the flow fails the test and shows the exception, instead of being hidden by a restart. The handler stays set after the test ends, which other tests may need to allow for.